The shared composable slots in ProxyScreensKt carry numbered names like lambda5, lambda6, lambda19 and lambda20. Call sites in the proxy and apps screens cannot be read without looking up what each number renders. A reader cannot tell which slot is the "select all" button text, which is the username field label, and so on. Mistakes are easy to make, and renumbering breaks every caller. I want each slot to carry a name that says what it shows. Every screen must keep rendering exactly what it renders now.

In the section content, the two text buttons in the apps bar pass ProxyScreensKt.lambda5 and ProxyScreensKt.lambda6 to h4_2.k. The remembered callbacks are a b0.j_2 built from vm and apps, and a clear action cast through s5.h_2. These look like "select all" and "clear selection". The credential fields call w3_2.a with lambda19 and lambda20 in the label slot, for username and password. Nothing else in those calls should move: the remembered y1_2 callbacks, fillWidth, the visibility-toggle trailing content, the transformation, the keyboard options and the change masks all stay exactly as they are.

The cause is only naming. The fields are referenced from many classes, so renaming them in ProxyScreensKt means every caller must switch in the same change or the build fails. These include the profile editor, top bar, proxy settings section, apps settings, profile card, context menu, the dialog button classes l_2 and r_2, and the visibility-toggle content. I could leave the numbers and add comments at each call site, but comments drift, and the numbers would still mean nothing at the next use. Names describing the content work better: selectAllText, clearSelectionText, usernameLabel, passwordLabel. I need to check that no two slots end up with the same name. I also need to check that each name matches what the lambda actually renders, not what I assume from where it is called.

This adds no new behaviour, so a test should pin down that the rendering is unchanged. The apps bar should still show its two buttons in the same order. The username and password fields should still show their labels. A compose UI check on that text would catch a slot that got swapped during the rename.